The password keypad code is hard to read and maintain. The listener interface carries an unclear numbered name, and key presses reach the activity's digit-input logic through an odd static bridge method. Key entry should read plainly while keeping the same behaviour.

Right now PasswordKeyListener implements KeyboardGridView.KeyboardListener2. On each key it calls the static PasswordActivity.access$3100, which only forwards to the private appendDigit. The purpose of that indirection is unclear. Since the listener lives in the same package, I can drop private from appendDigit, remove access$3100, and call activity.appendDigit directly. That is simpler than keeping a wrapper whose only job is to reach a private method. I'm also renaming the interface to KeyboardListener. That means updating its declaration, the listener field and the setKeyboardListener parameter in KeyboardGridView, and the keyListener field type in PasswordActivity. Other implementers or callers of the old name probably exist elsewhere and still need a look.

The behaviour must not change. appendDigit still increments inputCount and clamps it back to 6 if a seventh digit arrives. The listener still checks inputCount == 6 after that call, so the signature step fires on the sixth key. A test should press six keys and confirm the tags are joined with '&' and the next screen opens exactly once. It should also check that a seventh press leaves the count at 6.